The publish-graphics screen has fallen out of step with the shared popup helper and the data beans it uses. The other publish and relation screens are being moved to the helper's current, purpose-named popup builders and bean accessors. This screen still calls the old builder names, sets the co-creator "checked" flag through an outdated property name, and reaches the context differently from its sibling view models. It needs to use the same popup builders and accessors as the video publish screen, so the module builds and both publish screens open the same popups for the same actions.

Right now `PublishGraphicsViewModel` reaches `CommentPopup` through a set of generic builder names. The top-right icon uses `createMorePopup`. The location toggle uses `createLocationPopup`. The permission explanation uses `createConfirmPopup`. Group selection uses `createGroupPopup`. The collection picker and its "add" step use `createCollectionPopup` and `createAddCollectionPopup`. Every one of these is passed `getContext()`. When co-creators are restored into `UserList` items, the code sets `list.checked = true`. The sibling `PublishVideoViewModel` and the other call sites are moving to builders named for what each window does, and the bean flags are moving to `isChecked`. This file is left calling names that no longer line up.

The underlying need is one naming scheme for the popup helper across screens. It is already inconsistent. The video screen opens its right-icon popup with `createRightIconPopup`, while this screen uses `createMorePopup`, and both mean the post-tips window. I'm pointing both at `createPostTipsWindow`. I'm also mapping the rest to `createLocationTypeWindow`, `createConfirmTipsWindow`, `createSelectGroupWindow`, `createCollectionWindow` and `createCreateCollectionWindow`, the same targets the video screen uses. `RelationViewModel` shows why the old confirm name was ambiguous. Its friend-delete dialog goes to its own `createDeleteBuddyWindow` rather than the generic confirm tips window. So I keep the location-permission explanation here on `createConfirmTipsWindow`, the same as the video screen and `ComicConFragment`.

I could keep local wrappers under the old names, or leave `createConfirmPopup` as an overload that forwards. That would keep two vocabularies alive, which is the problem being removed. Renaming at each call site is small and mechanical, and the arguments and callback shapes stay the same. The location callback still receives `(position, _)` and sets `showLocal = position == 0`. The group and collection callbacks still receive `(position, entity)` and cast the entity. The right-click listener still opens the create-collection window. I'm also switching `getContext()` to the `context` property so this file reads like the video view model. I'm assuming the base view model exposes it so that both forms resolve to the same object; that is worth a quick check in `IBaseViewModel`.

The `checked` to `isChecked` change on `UserList` follows the same bean change that `ComicConFragment` makes for its province, sort and month beans. It probably means the underlying boolean is now exposed through an `isChecked` getter and a matching setter. I'm only renaming the assignment, with no change to its value.

Some behaviour needs to stay exactly as it is. This screen gates the location window on `LocationHelper.city.isNotEmpty()`, while the video screen checks `!= null`. I'm not unifying that here, because it changes when the permission path runs. The fallback order stays: check location services via `DensityUtils.isLocationEnabled`, then `EasyPermissions.hasPermissions` for both location permissions, then the explanation dialog before `PermissionHelper.requestPermissions`. The pre-selected indices `groupPosition` and `collectionPosition` are still passed through unchanged. Any other `CommentPopup` callers in files I'm not touching still need a look so the old names can actually go.

For verification, the essential check is that the module compiles with no references left to the old builder names or the `checked` property. Beyond that, a test or manual pass should confirm a few flows. The right icon should open the post-tips window. With a known city, choosing index 0 should show the location and any other index should hide it. Without permission, the explanation window should appear before the system request. Picking a group or collection should update the stored position and name, and creating a collection from the picker should still reach `onBottomClick`. Restored co-creators should come back checked.